Code that asks for the current user also gets the anonymous session user and treats it like a real signed-in account. The unactivated and setting-password checks crash when no user is stored. Only a real signed-in user should count, and these checks should not crash.

Right now getUser deserializes the stored USER_DATA_USER JSON with Gson and returns whatever is there, including the anonymous user. isAnonymousUser builds on getUser and compares currentState with ANONYMOUS_STATE. isUserUnactivated and isUserSettingPasswordState read getUser().currentState directly, so they throw when nothing is stored. I want getUser itself to return null for the anonymous user. That way every caller gets the right meaning without repeating an isAnonymousUser check. Adding a separate "signed-in user" accessor instead would leave every existing caller to migrate.

The catch is recursion. isAnonymousUser must read the raw stored record, so I split that out into a private getStoredUser. The two state checks then guard against null and return false. Callers that dereference getUser's result without a null check still need a look, and so do callers that rely only on isAnonymousUser first, because with nothing stored getUser is null while isAnonymousUser is false. Tests should cover three cases. With an anonymous user stored, getUser is null and isAnonymousUser is still true. With nothing stored, both state checks return false without throwing. With a real user stored, it comes back unchanged.